The order confirmation screen shows the wrong payable amount once the user changes anything. After a cart checkout with several goods, picking a coupon or changing the quantity recomputes the total from the first item's price alone. After a "buy now" purchase, toggling points redemption falls back to the order total from load time and ignores a quantity the user has since changed. The amount shown should always be the real goods total, minus the coupon and the redeemed points, whatever the user touched last. Otherwise users see, and may be asked to pay, the wrong amount.

Right now the activity recomputes allShopPrice in several places, using two different formulas. The quantity handlers, both the server-confirmed "239" callbacks and the local update after them, and the coupon branch in onActivityResult all use the first entry of getOrderGoodsList() times buyNum. The two points-redemption branches use getTotalPrice() instead. Both sides then subtract couponPrice and canUseIntegral. So the figure shown depends on which control the user touched last, not on what is in the order.

There are two causes, one for each purchase mode. In cart checkout, which the code marks with buyModel "1", the order can hold several goods. The unit price of item zero times buyNum is meaningless there. Choosing a coupon in that mode throws away every other line item. In buy-now mode there is one item, and its quantity can be edited. getTotalPrice() is probably the server's total from when the order data loaded, so after a quantity change the points toggle shows a stale sum. Each formula is right in one mode and wrong in the other.

I don't want to pick one formula and patch around it at each call site. I'll put the goods-total rule in one small private method that branches on buyModel. It returns getTotalPrice() for cart checkout and the unit price times buyNum otherwise. All six recomputations then become that value minus couponPrice minus canUseIntegral. A per-site fix would leave the same bug waiting the next time someone adds a control. Summing every entry of getOrderGoodsList() by hand would copy pricing the server already does for the cart, so I'd rather trust its total there.

I'll leave the thresholds at each site alone. The quantity and coupon paths test allShopPrice greater than 0.0, and the points paths test greater than or equal to 0.0. Fixing the goods total shouldn't quietly change when the non-positive fallback kicks in. One thing still needs a look: whether quantity editing can happen in cart mode at all. If it can, getTotalPrice() won't follow buyNum, and that case needs its own handling. I suspect the quantity controls only apply to buy-now. The buy-now branch still indexes the first goods entry, so it relies on that list being non-empty, as the old code did. The string prices go through Double.valueOf, so a malformed price from the server would still throw, as before.

Outside this activity, other parts of the same fix touch the cart adapter and the home banner. The adapter now sets the checkbox tag even when isClear is set, and it sends "noCheck" rather than "check" through threeStringCB when an item is unchecked. Both of those affect which goods reach this screen and what total the server reports, so the cart total here is only as good as that selection. The home banner no longer opens advert links for unmatched positions, which doesn't bear on pricing.

A test should cover both modes and several orders of actions. In cart mode with two goods, applying a coupon should show the cart total minus the coupon, not the first item's subtotal. In buy-now mode, raising the quantity and then turning points on and off should show unit price times the new quantity, minus the coupon and points at each step. Reversing the order, with points first and then the quantity change and then a coupon, should give the same final figure.